When an FTPS or SFTP download fails partway, a leftover ".part" temp file can stay in the local directory. Failed downloads must still leave any existing local file untouched, but no part file should ever remain, whatever the failure. The FTPS and SFTP clients should also behave the same way here.

Today both clients write the download to a temp file created beside the target, then move it over the target only when the download completes. FtpsClient deletes the part file only when retrieveFile returns false. If newOutputStream, retrieveFile or the final Files.move throws an IOException, control goes to the catch, which probably just reports failure and leaves the part file behind. SftpClient deletes it in its catch, but the two copies of the logic have already drifted, and that is the root cause.

I'll move the logic into one protected static helper, replaceFile, on ErrorState, which both clients already extend. It takes the local file and a small callback that writes into the stream and returns whether the whole file came in. Its exception type is generic so SftpException can pass through unchanged. The helper deletes the part file in a finally block. After a successful move that delete finds nothing and does no harm. If createTempFile itself fails, there is nothing to clean up. FTPS passes retrieveFile's result straight through, and SFTP returns true after channel.get. Each client keeps its own error codes and messages. Tests should check three things. A download that fails or throws leaves the existing file unchanged. A successful one replaces it. In every case no ".part" files are left in the directory.